The slot-dismiss handlers that StateActionInvoker dispatches to live in a nested holder with an unclear, numbered name instead of on the events screen's top-level EventosScreenKt. This makes them hard to find and ties callers to an internal structure. The dispatcher should call the handlers directly on EventosScreenKt.

StateActionInvoker.invoke switches on kind. Cases 0, 1 and 2 call the second, fourth and third slot dismiss handlers. Every other kind, 3 and up, calls the first-slot dismiss. Each call passes callback, firstState and secondState, and each goes through EventosScreenKt$EventosScreen$12$11. That nested holder name is opaque. The same handlers are being consolidated onto EventosScreenKt, as the sibling dispatchers EventsListAction, ContextAction and ContextOffsetHandler are also being repointed. So this class has to follow, or it will reference a holder that may no longer exist.

I keep the kind-to-slot mapping and the argument order exactly as they are, including the non-sequential order and the default branch. I only change the owner. Renaming kinds would be a separate, riskier change. I still need to confirm that EventosScreenKt exposes all four dismiss methods with matching parameter types. A test should pin down that each kind still reaches the same slot handler.